The view-binding class for the expense detail screen looks up most of its views through helper calls named only `a` and `b`. From the call alone a reader cannot tell that one finds a required view and checks its type, while the other casts a view that has already been found. The same file, and sibling binding classes, already call `findRequiredView` by its full name. I want every binding call to use the clear, documented Butter Knife helper names, so the class reads consistently and is easy to maintain. Runtime behaviour should not change.

The constructor of `ExpenseDetailActivity_ViewBinding` sets most fields on `target` by calling `Utils.a(view, id, description, SomeType.class)`. That covers the header text views, the complete-info and account layouts, the image recycler, the scroll view, the title views and the title bar. The two back icons are handled differently. Each is first fetched with `Utils.findRequiredView` using a description that names both the field and `onViewClicked`. It is then passed to `Utils.b(viewN, id, "field '...'", ImageView.class)` and stored in `leftBlackView` or `leftWhiteView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `mTitleHighView` is held as a plain `View` and only goes through `findRequiredView`.

The code works. The trouble is how it reads. `a` and `b` say nothing, and they sit next to a full-named `findRequiredView` on the same helper, so the file mixes two naming styles. A maintainer has to know that `a` means "find a required view and check its type" and that `b` means "cast a view I already hold, checking the type". The sibling bindings for the health-sleep, blood-pressure and bank-account screens have exactly the same split, so this is a naming cleanup across the binding classes rather than a fix to one screen.

I'll replace `a` with `findRequiredViewAsType` and `b` with `castView`. These are Butter Knife's own names, and they line up with `findRequiredView`, which is already used here. I could instead leave the short names and explain them with comments. That would keep the mismatch and leave the real meaning resting on comments that can drift. Keeping both spellings as aliases would only double the surface. The argument lists stay as they are: source view, id, description and class. Each call is therefore a rename, and the field assignments, their order and the returned types stay the same.

The things that must not move are the description strings, because they form the error message when a view is missing or has the wrong type. I'm keeping the split where the lookup uses the combined "field ... and method ..." text and the cast uses the field-only text. The stored `leftBlackView` and `leftWhiteView`, the listener wiring, and the untyped `mTitleHighView` lookup also stay exactly as they are, so `unbind()` can still detach the listeners it did before.

Outside this file, the `Utils` helper probably has to offer `findRequiredViewAsType` and `castView` with the same signatures that `a` and `b` have now; I need to check that. The other binding classes get the same rename in the same change. I also need to search the project for any remaining callers of `a` or `b` before deciding whether those names can go, since a leftover caller would break the build.

A test should build the binding against a layout that holds every id and confirm that each field is non-null and of the declared type. It should also check these failure cases:
- A layout missing one id makes construction fail with a message containing that field's description.
- A view of the wrong type for a field fails at that call.
- Clicking `left_black` and `left_white` reaches `onViewClicked` with the matching view.
- After `unbind()`, neither icon still holds a click listener.